In the product amount group, the address-loaded state and the shopping-list transit visibility are crossed. The transit-to-delivery element follows the address load result, and the address state follows list membership. Each flag should drive its own behavior so the UI is correct.

In subscribeToProductCombiner, the model is built with isSuccessLoadAddress set to inShoppingList and inShoppingListTransitVisible set to isSuccessLoadAddress. The names make clear these two arguments were swapped when the combined values were passed in. Anything gated on a successful address load therefore reacts to whether the product is in the shopping list, and the transit button's visibility tracks the address load instead. Both local values are already in scope, so the fix is to pass each one to its matching named parameter. The neighbouring arguments, inShoppingList = isShoppingListMode and the alert and toggle flags, look consistent and stay as they are.

A test should feed the combiner a state where the address loaded successfully but the product is not in the list, and the reverse. It should check that the resulting model carries each value in the right field. With both true or both false the bug cannot show, which is probably why it went unnoticed.